Several methods in the AmexApi class store the result of PackageUtils.parseParamInt in a local variable named ret and then return it on the next line. The code should return the parsed value directly. Behaviour must not change. The goal is simpler code, matching a cleanup of temporary variables across the SDK's API classes.

In three AmexApi methods the flow is the same. Each sends a packet through TranProc.MposSendRecvPacket with a 120 timeout argument and returns early if RecvLen is zero or negative. It then strips the first 1+2+2 bytes of RecvBuf with ByteUtils.subBytes and parses an int into a temporary ret, which it returns immediately. One of them also has trailing whitespace after that assignment. The temporary adds nothing, so I will return PackageUtils.parseParamInt(RecvBuf) directly in each place.

Removing the local does not change evaluation order. parseParamInt still runs inside the try, so any exception it throws still reaches the existing catch block that prints it. The early return on RecvLen<=0 stays as it is. I am not touching other locals, such as RecvBuf reuse, because the aim is only to drop single-use temporaries. The same cleanup goes into the other API and utility classes, where some misleading names like CARDATA and tempPinBlockOut are also renamed. A test should confirm that each of these AmexApi methods still returns the parsed value for a canned response, and still returns the negative RecvLen on failure.